The last-viewed screen's fragment uses unclear one-letter names for its view-creation callback and for fetching its host activity. The other fragment screens (downloads, bookmarks, favorites, search) have the same problem. Anyone reading or changing this code cannot tell which lifecycle hook it overrides. It should use the standard Fragment callbacks and accessors. The screen's behaviour must stay exactly as it is: newest items first, and tapping an item plays from that position.

MainLastViewFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and calls c() wherever it needs the host activity. It needs the activity in four places: to build the LastViewAdapter, to reach the LoaderManager for restartLoader with nextLoaderId(), to pass into AppUtils.playCursorTracks, and to build the CursorLoader on MyProvider.lastViewUri. From the signature, a(...) is the view-creation callback and c() returns the hosting activity, but neither name says so. Whether a(...) actually matches a framework hook depends on what CursorFragment and the fragment base class declare, so I still need to check that. I'll rename the override to onCreateView and replace every c() call with getActivity(). I'll keep the fix to these renames, because wrapping c() in a helper would leave the unclear name in place.

The same renames have to happen in the sibling fragments. BookmarksFragment and FavoriteFragment use d() for onCreate, FavoriteFragment uses n() for onDestroy and f() for isAdded, and BookmarksFragment uses b() for getArguments. SearchFragment uses a(...) both for startActivityForResult and for onActivityResult. getActivity() can return null once the fragment is detached, just as c() presumably could, so the null behaviour does not change. A test should check three things: the grid is inflated and the loader restarts when the view is created, the loader sorts by "date_added DESC", and an item click calls playCursorTracks with true, unlike the downloads list, which passes false.